Calling hashCode on a CreateLoanApplicationInput whose userId is null throws a NullPointerException. Anonymous or not-yet-identified users can legitimately have no userId, so these inputs should hash normally. A missing userId should contribute nothing rather than crash, so they work in hash-based collections and caching.

Right now hashCode folds retailerId, the bits of loanAmount, saleOrderNumber, paymentRequestId, loanId, userId and territoryId into a 31-multiplier chain. It calls hashCode on each reference field directly, so a null userId throws. The existing comment even says so. I want userId to be treated as optional in the hash. A null should contribute zero, which is the usual convention for a null field. That keeps the hash the same for every non-null userId, so existing hash values don't shift.

I could rewrite the whole thing with Objects.hash, but that changes every hash value and adds boxing and allocation. A targeted null check on userId is smaller. I'm only guarding userId. Whether the other fields can be null, and whether equals copes with a null userId, still needs a look so the two stay consistent. A test should hash an instance with a null userId without throwing, and two equal instances with null userId should hash equal.